When a binding or a per-feature scope map is first looked up, it is created lazily with a separate check and then a put, and the code casts to ConcurrentHashMap. Under concurrent first access, several instances can be built and all but one discarded. Each name should be created exactly once, atomically, without relying on the map's concrete class.

Today `BindingContainer.get` reads `bindings`. On a miss it looks up `env.getBindingDefinition`, builds an `IteratorBinding` or a `MethodActionBinding`, and races it in with `putIfAbsent` through a cast to `ConcurrentHashMap`. Two threads can both construct a binding, and the loser's object is thrown away. That is wasteful if construction does real work, and the cast breaks if the field is ever a different `Map`. `ELEnvironment.scope` follows the same pattern for `ScopeMap`. I'll use `computeIfAbsent` in both places and move binding creation into a small `create(String)` helper.

Edge cases stay as they are. A null key still returns null. An unknown name makes `create` return null, so nothing is stored and later lookups retry. A null feature id still maps to "". One risk: `ConcurrentHashMap.computeIfAbsent` must not be reentered for the same map. The binding constructors probably don't call back into `bindings`, but that needs a look. Tests should check that repeated and concurrent `get` calls return the same instance, and that undefined names return null and are not cached.